The equity wallet screens are not covered by any automated test. Nothing checks that the equity home screen shows the logged-in user's name, that tapping sign-in records exactly one sign-in for that account, or that the activation screen refuses bad input. On that screen, two passwords that do not match should give a "两次密码不一致" toast. Not ticking the user agreement should give "未同意用户协议". Only valid input with the agreement ticked should let the screen close. I want this flow covered by a test next to the existing wallet tests, so that regressions are caught.

The wallet test class already covers the fans-friend and pay-password activation flows. It uses helpers from AppTestBase: `loggedIn`, `startNext`, `waitUntil`, and a `backend` fake. The equity screens have no test. I want one test that walks the flow the way a user would. First it opens `EquityHomeAct` for a freshly logged-in "Holder" and checks that `tv_username` shows that name. Then it taps `tv_sign_in` and waits until `backend.equitySignIns(aid)` reaches 1. Waiting for exactly one sign-in does not rule out a double submit.

Next, tapping `tv_activie` should launch `EquityActivateAct`, which I pick up with `startNext`. The activation form uses `LoginEditLayout` fields. Here `cv_single_mobile` and `cv_single_authcode` carry the password and its confirmation, so I reach their text through `getEditText()` and don't guess at inner ids. I enter "abc12345" and "abc12346", submit with `regGoon`, and check the latest toast with `ShadowToast`. Then I make the two passwords match and submit again. The agreement checkbox `cb_agree` is still unticked, so the toast should now be about the agreement. The test pins the order of the checks: password mismatch is reported before the agreement. Once `cb_agree` is clicked and the form is submitted a third time, the activity should be finishing. Asserting `isFinishing()` keeps the test independent of whatever the activation does on the backend.

This probably needs work outside the test. The fake backend needs an `equitySignIns` counter, if it does not already track sign-ins. The activities may also need small fixes so the toasts and finish behave as described. I still need to confirm the exact toast strings and the view ids in the equity layouts before I rely on them.